Some of op1's screens use composable bodies and an animation converter that the project does not provide yet. These are the ParticipantPicker's "select all" and "clear" button labels and Float's vector converter. The screens need these values in place so that they compile and run.

Right now gt4 has its private constructor, the CLICKABLE constant and its helpers, among them its icon helpers. op1.ParticipantPicker expects two button-label composables on it, and other code expects a Float vector converter, but neither exists. No file gives the label bodies, and the README's session 11 note says such slots show nothing. So I'll declare u and v as yc1 instances that wrap ComposableBlock.NoContent. I'll give them distinct keys, 1387116010 and 1387116011, so they don't collide with the neighbouring keys used in jcc, se4 and j14.

For V0 I'll build an ipb from two lambdas. One wraps a Number's floatValue in AnimationVector1D through AnimationVectorsKt.AnimationVector, and the other reads back getValue. This mirrors Float.VectorConverter rather than going through VectorCopy, because the served animations work on the served vector. The casts assume callers pass a Number and an AnimationVector1D, which the call sites probably need to confirm. A test should round-trip a float through V0 and check that u and v render nothing.